The camera method named `download` does not download anything. Every model uses it to delete a file on the camera, and callers show a "deleted" toast on success. The misleading name invites misuse, so the operation should be renamed across all camera models and callers to say that it deletes.

In TwinN360Camera, `download(CameraFile, DownloadCallback)` sends `NovatekClient.deleteFile` for the file's camera path and reports the outcome to a callback that may be null. SphereSCamera, Sphere800Camera and TwinA360Camera do the same against their own clients. RicohThetaCamera's version is empty. The abstract declaration on ICamera fixes the name for all of them, so the name is wrong at the root, and the class Javadoc here also wrongly says this class replaces "download". I will rename it to `deleteFile` on ICamera and on every override, and fix that Javadoc to say file deletion.

The callback type, DownloadCallback, is also misnamed. But it is a shared type used by anonymous classes in several activities and fragments, so I am keeping this change to the method name. Leaving it alone keeps behaviour identical, including null callbacks.

Every caller has to move to the new name, or the build breaks. That includes the album fragments, the pano and video players, and CameraModelsTest. FragmentAlbumSphere800's `downloadItem` is also misnamed, but it can stay for now. The existing test should keep checking that `deleteFile` reports success through the callback for each model.